DownloadManager's cleanup of finished downloads is duplicated: two completion paths each repeat the same check so that only the finishing download's own entry leaves the jobs map. The existing removeJob helper drops any entry for an id, so it can't be reused safely. One shared, consistently guarded cleanup would keep the paths from drifting and prevent a newer download for the same source from losing its tracking entry.

Today both the Callback's onComplete and the invokeOnCompletion handler (posted to mainHandler) look up jobs[source], compare its downloadJob by identity against the local downloadJob, and remove the entry only on a match. That guard matters: if a new download for the same source has replaced the entry, a late completion from the older job must not evict it. The private removeJob(jobId) only checks containsKey, so calling it from those paths would reintroduce exactly that bug. That's probably why the inline copies exist.

I'll change removeJob to take the Job? too and compare jobs[jobId]?.downloadJob === job, then call it from both completion paths. Identity comparison is kept, not equals. A null job only matches a missing entry or one whose downloadJob is null, which mirrors the inline behaviour. Any other callers of the old one-argument removeJob need a look, since the signature changes. A test should start two downloads for the same source, complete the first, and check that the second's entry survives.